The wallet screen has to move along with the rest of the app. Other activities are moving to the standard greenrobot EventBus and the shared BaseActivity lifecycle hooks, but the wallet activity still relies on the old event-bus wrapper, the old hook names and presenter methods that no longer exist. As a result it probably fails to build, and events such as the reload after a successful withdrawal may never reach it. The wallet activity should follow the same conventions as its sibling screens so it builds and receives events again.

Right now WalletActivity imports EventBus and Subscribe from a project-local wrapper. It registers with EventBus.f().v(this) and unregisters with EventBus.f().A(this). Those names are unclear, and they don't match the ThreadMode the file already imports from org.greenrobot.eventbus. A subscriber annotated with the wrong Subscribe won't be discovered by greenrobot's bus, so the withdrawal-success handler wouldn't fire. The activity also overrides onAttachContext and onCreate10. Sibling activities such as WorkHistoryListActivity and PersonalResumeActivity are moving to initData(Context) and initView(Bundle) instead, so I'll rename both hooks here.

I'll switch the imports to greenrobot and use EventBus.getDefault().register and unregister in the same hooks as today, initView and onDestroy. That keeps the pairing balanced. The siblings will also drop @Override from initPresenter, detachPresenter and similar helpers, which suggests BaseActivity will no longer declare them. I'll do the same for initPresenter, stopLoading and detachPresenter, so they become plain methods the activity calls itself. presenter.stop() probably no longer exists on WalletContract.Presenter, and the siblings will fall back to detachView in the same way, so stopLoading will call detachView.

One consequence needs a look. onDestroy calls stopLoading and then detachPresenter, so detachView will run twice, and the presenter must tolerate a second detach. A test should check three things. After initView, the activity should be registered with the default bus. A posted withdrawal-success EventMessage should trigger loadBalance and loadTransactions on the main thread. After onDestroy, the activity should be unregistered, and the repeated detach should not throw.